The class that bundles many small lambda bodies and picks one by `kind` does not compile. Several branches call things that are not reachable as written. These include a one-letter method on `Operation.TestOperation`, an `AppTypography` helper object with `font_color`/`font_size` text parameters and an `AppTypography.NoText` call. The `ConfirmDialog` branches use `onConfirm`/`onCancel` arguments. It also uses compose runtime types that are internal. I want the file to build against the real text, dialog and clickable APIs, with every branch keeping the same screen behaviour: same strings, colours, sizes and handlers.

Right now `ComposeLambdaHost.invoke` switches on `kind` and runs one of many bodies. Most are composables wrapped in `runComposable`. One branch, kind 1, receives an applier, a slot writer and a remember manager. Others render `AppText`/`AppMediumText` labels, a throttled `clickable`, and `ConfirmDialog`s for denied camera and recording permissions. The file fails to compile for a handful of separate reasons. I want to fix each one at its own spot and not restructure the dispatch.

The text branches pass `font_color` and `font_size = AppTypography.size(n)`. The `AppText` and `AppMediumText` components I call take plain Compose-style `color` and `fontSize` parameters. I'll use `color = Color.White` and `fontSize = n.sp` with the same numbers: 20, 14, 16 and 18. One branch already passes `18.sp` directly, so only the parameter names change there. Once nothing refers to `AppTypography`, its import goes away. The three `AppTypography.NoText(...)` calls in the report-hint column become calls to the top-level `NoText` in `com.evtalio.ai.feature.report`, which I import next to `ImageReportHint`. The hint strings stay as they are.

`ConfirmDialog` has no `onConfirm`/`onCancel`. Its callbacks are `onConfirmListener` and `onDismissRequest`. The branches pull `confirmAction` and `cancelAction` out of untyped arguments, so I cast them to `() -> Unit` at the call. The same cast goes on the `onClick` passed to `clickable`, where `ThrottledClickAction` is the remembered value. I'm leaving `interactionSource = null, indication = null` alone, so the modifier still shows no ripple. The dialog titles and messages do not change. I need to apply this in all four dialog branches: kind 9, the one just before kind 18, the one just before kind 19, and the recording-permission one just before kind 20. Leaving any of them out keeps the build red.

Kind 1 is the odd one. It calls `Operation.TestOperation.a` with the three arguments. I can't tell what that one-letter member is, and I shouldn't rely on it. As far as I can tell, TestOperation's default body takes the applier, writer and remember manager and does nothing. I could route the call through some other public entry point, but none exists for that no-op. So I'll inline it: keep the casts to `Applier<*>`, `SlotWriter` and `RememberManager`, so a wrong argument type still fails the same way, and return `Unit`. I should check that nothing relies on side effects from the old call. Probably nothing does, but it's worth a look.

`SlotWriter` and `RememberManager` are internal to the compose runtime. Referencing them from this package needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus a comment saying why. Sibling files in the same set are taking this approach too, so I'm following the same pattern and not making the types public somehow. Other hosts like this are being fixed alongside, but this file's edits stand on their own.

To check the result, first the file has to compile. After that, a Compose UI test for the text kinds should confirm the labels render in white at the same `sp` sizes. A test on a dialog kind should confirm that confirm and dismiss fire `confirmAction` and `cancelAction` respectively. A test on the clickable kind should show that repeated clicks still go through the throttle and that no indication appears. Kind 1 should return `Unit` and throw `ClassCastException` when given wrong argument types.